The background profile write started from `h_2` goes through a generic `ContextRunnable` wrapper selected by a numeric mode. That hides what the task does and ties this file to the startup package. The wanted outcome is that the task plainly writes the app's profile through `ProfileInstaller`, with the same background behaviour as today.

In this branch, `h_2.run` builds a `ThreadPoolExecutor` with core size 0, at most one thread and an unbounded `LinkedBlockingQueue`. It submits `ContextRunnable(obj, 0)`. The 0 is probably a mode switch inside `ContextRunnable`, and for this caller it most likely ends in a profile write. A reader can't see that without opening the other class, and it is the only reason this file imports `startup.ContextRunnable`. I'll submit a lambda that calls `androidx.profileinstaller.ProfileInstaller.writeProfile(obj)` directly and drop the import. I won't add a new named runnable class, because this call site needs none.

The executor setup stays exactly as it is, so the write still runs on a thread created on demand that ends once the queue is empty. I still need to confirm that `obj` in this branch is typed or cast as a `Context`, as `writeProfile` expects. I also need to confirm that mode 0 of `ContextRunnable` did nothing beyond this call, so no side effect is lost. I should check whether anything else still uses `ContextRunnable`. A test should pin down that this branch of `run` calls `writeProfile` once with the given context, and that the call happens off the calling thread.